When a message such as help or an error is shown from a command in the reader's menu, it can be hidden right away: the host puts the reader back when the menu closes, and that screen change can land after the message. The user then never sees the alert. Messages should stay on screen until the user dismisses them, then return to the reader. The tests also call commands, keys and paints from the test thread, so they miss this ordering. They should drive the reader the way the host does, on its event thread, so a message hidden this way fails a test.

Right now `showMessage` in `ReaderCanvas` builds an Alert with a `FOREVER` timeout and calls `display.setCurrent(alert, this)` directly, from inside whatever handler asked for it. When that handler is a command picked from the reader's menu, the host also puts the reader back as the menu closes. If that screen change is applied after the alert's, the reader covers the alert. The `this` passed as the next displayable only matters once the alert is dismissed, so it doesn't help here.

I'll have `showMessage` post its `setCurrent(alert, ReaderCanvas.this)` through `display.callSerially`. It then runs after the screen changes already asked for, including the menu restoring the reader. The alert needs to be `final` for the anonymous Runnable. The other fix would be to stop the host from restoring the reader after a command. That isn't something the canvas controls, and it is probably behaviour other screens rely on, so queueing behind it is the smaller, local change.

The tests have to model this or they prove nothing. Today `command` calls `midlet.commandAction` straight from the test thread, and `key`, `paint` and the direct `reader.commandAction(reader.okCommand, ...)` calls do the same. I'll add a helper that runs a Runnable via `callSerially` and waits on a latch, and route commands, keys, OK presses, paints and the open-surah step through it. `command` will first `setCurrent(reader)` and then run the command, as the host does when the menu closes. `current()` becomes an empty run on the event thread followed by `getCurrent()`, and `openFromIndex` reads the List from `current()` before selecting and opening.

The ordering works out. The action's runnable queues the alert while it runs. Any later `current()` call queues its own runnable behind that one, so by the time it returns, the alert is already current. The OK-on-form checks then see each message via `alert()`, and a valid verse leaves the reader current. One gap remains: the helper waits at most 5 seconds and ignores whether the latch actually counted down. A stuck event thread would therefore show up as a wrong screen, not a clear timeout. I'll accept that for now. `paint` still creates the Image on the test thread and only draws on the event thread, which should be fine.

What the tests should pin down: a message shown from a menu command is the current screen after the reader has been put back. The invalid-verse and not-found entries each show their alert. Picking Arabic-only in the settings list changes `layoutMode` and keeps the verse on screen. The other callers of `showMessage` probably need a look too, since every one of them now shows its alert one event later.